The default offerwall list fragment no longer builds against the current SDK surface. The `Vellezo` entry point and the base list fragment expose their state differently now, so the fragment's reads and writes of the login listener, uid, server time and active state no longer line up. It also has rough edges. A view missing from a layout surfaces later as a vague null error. Opening the help desk passes the URI parser's result straight to `startActivity`, which can fail when no intent comes back. I want the fragment to build again, to fail loudly at lookup when a required view is missing, and to skip opening the help desk quietly when the contact URL resolves to nothing.

Today the fragment treats `Vellezo` as if it had Kotlin properties. It assigns `Vellezo.loginListener` before asking the host to log in, clears it in `success()` and in `onDestroy`, and reads `Vellezo.uid!!` and `Vellezo.serverTime`. It overrides `isActive` as a `val` with a getter that returns `isAdded`. The entry point now probably exposes plain getter and setter methods instead. The base fragment probably declares `isActive()` as a function. Property syntax fails in the setter direction and in the override, so I'll rewrite each access as an explicit call: `setLoginListener(...)`, `getUid()`, `getServerTime()`, and `override fun isActive(): Boolean = isAdded`. The logic stays the same. The login flow still registers a one-shot listener, clears it on success, and then continues with `processContactsButton()` or `processMyPageButton()`.

The help desk path is the one spot where behaviour changes. `showHelpDesk()` hands `VellezoUriParser.process(...)` directly to `startActivity`. The parser can return null, probably for a URL it can't map to an intent. That value then reaches `startActivity` and either fails to compile against a nullable signature or crashes at runtime. I'll guard it with `?.let` and start the activity only when an intent exists. The purchase list fragment has the same help desk call and needs the same guard. In both places an unresolvable contact URL becomes a silent no-op rather than a crash. I'm not adding a fallback message, since nothing in the fragment suggests one is expected.

For view lookups I'm moving from `findViewById` to `requireViewById` across the board. This covers the support holder, `onViewCreated`, the header's `lbl_support` and `lbl_available_reward`, the footer's `btn_top` and `view_support`, and the five fields of `ItemViewHolder`. The alternative would be to keep `findViewById` and add null checks. Every one of these views is required for the fragment to work, though, so an immediate exception that names the missing id is more useful than a delayed NPE. The support holder keeps its explicit `as TextView` cast. I only add a `<View>` type argument so inference has a target. `updateHeaderInfo` already sits inside a try, so a missing `lbl_available_reward` there is still swallowed just as before.

One edge case worries me. `View.requireViewById` and `Activity.requireViewById` are platform methods from API 28. I still need to check the module's minSdk, or confirm that an extension or compat helper resolves these calls. Otherwise devices on older Android versions break. This fragment is only one of several affected. `UserFragment`, `PurchaseListFragment`, `UserAccountActivity` and `DefaultOfferwallDetailFragment` all get the same lookup change. `UserFragment` also needs its `percent` import to point at `ConstantsKt.percent`. The rename should be applied everywhere at once rather than leaving a mix.

The `getUid()!!` assertions stay as they are. Both call sites run only after the user is known to be logged in, so their null behaviour is unchanged, and I'm not widening the scope to rework that. The countdown in `updateNextParticipateText` keeps its clamp: the remaining time is `(nextParticipateAt - getServerTime()) / 1000`, and anything below zero becomes zero.

Tests should pin down the following. First, that `showHelpDesk()` does not crash and does not start an activity when the parser returns null, and does start one when it returns an intent. Second, that the login flow sets a listener before `requestLogin`, clears it in `success()`, and clears it in `onDestroy`. Third, that `isActive()` mirrors `isAdded`. Fourth, that inflating the header, footer and item layouts succeeds with every required id present, since any missing id now throws.